The two filter-selection callbacks in MyCoursesFragment name their integer argument differently: currentFilterSelection(int currentFilterSelection) and currentFilterSelectionReal(int realOnlySelect). The parameter should carry one consistent, readable name in both, without changing what either method does.

Today currentFilterSelection takes a parameter with the same name as the method and ignores it, since its body is empty and its comment says these selections change nothing on this screen. currentFilterSelectionReal calls its argument realOnlySelect and, when it equals 1, resets every card such as card_maths to VISIBLE before the status flags hide some again. Two names for the same filter value make the pair harder to read and review. I am renaming both parameters to filter. It is short, says what the value is, and no longer repeats the method name.

Parameter names are not part of a Java method signature, so the @Override on currentFilterSelection still matches the listener interface, and callers need no change. Inside currentFilterSelectionReal the only use is the equality check against 1, so that check becomes filter == 1 with the same meaning. Other files probably get a similar cleanup and are worth a look. No behaviour changes, so current tests of the card visibility for filter values 1 and other values should still pass as they are.